The onboarding activity reads a notification extra from its launch intent into a local variable called `test`. That name says nothing, and it sits next to `userNotInTest`, which is about something unrelated. The variable should be renamed so readers can see it holds the notification payload that decides whether the tutorial shows.

In `BaseOnboardingActivity`, the value read from the intent is named `test`. On API 33 and later it comes from the typed `getSerializableExtra`; on older versions it is cast with `as?`, so a value of another type becomes null. Only its `tut` field is used afterwards, and `tutorial` falls back to true when the intent or the extra is missing. The name `test` is easy to confuse with `userNotInTest`, which comes from `helper.isNotPremium()` and has nothing to do with the intent. I'll rename it to `notifTest` so it is clearly the notification payload and stays apart from that check.

This is a rename and nothing else. The version branch, the `as?` fallback and the `?: true` default stay exactly as they are. The only other place that uses the variable is the `tutorial` assignment, which has to be updated too. The other files changing alongside this one are similar readability work: naming the `TIRAMISU` constant instead of writing 33, and using clearer lambda parameter names. I won't add tests, because behaviour does not change. A compile plus the existing onboarding checks are enough.